In GameUtil's record-store helper, if a read or write throws after the store is opened, the exception is swallowed and the store is left open. The next save or load may then misbehave. A failed access should still return null but always leave the store closed.

Today the helper opens a RecordStore into the local `rs`, reads or writes record 1, and calls `closeRecordStore()` at the end of the try block. Any exception jumps to an empty catch, so the close is skipped. The method returns null, which is fine for the caller, but the store stays open. On MIDP, opens and closes are counted, so a store left open probably keeps a handle alive and can affect later accesses.

I want to close the store in the catch as well. `rs` has to start as null so the compiler accepts its use there. If the failure happens before the store opens, `rs` is still null and the close throws. I wrap that close in its own try and ignore the error, which also covers a close that fails again. I prefer this to a finally block because the success path already closes inside the try, and a finally would close twice there. I also update the comment. A test should force a failed write and then check that a later read still works.